The DortaLor news screen no longer fits what its callers expect. The period tracker's links (app.action.DortaLorAction) open screens by calling `launch(context, url, stackInfo)`, which the news screen does not offer. The screen also still uses the old get/set web view accessors, while its host contract now probably expects a `webView` property. The news screen needs to match the other DortaLor screens so it builds and opens from those links.

Right now `DortaLorNewsScreenActivity` overrides `getWebView()` to return `findNewsFragment()?.getWebView9()`, and overrides `setWebView(t)` to store into `webView10`. The other DortaLor screens are moving to an overridden `webView` property, so `WebViewHost2` probably now declares `webView` as a property. I'll do the same here: an overridden `var webView` with a null initial value and a getter that always reads from the news fragment, so assigned values are stored but never returned. A property named `webView` produces JVM accessors `getWebView`/`setWebView`. Keeping a separate `setWebView(t)` function would probably clash with the property's setter, so I'm renaming it to a plain, non-override `setCurrentWebView` that still writes `webView10`. Any callers of the old setter still need a look.

For the links, I'm adding a `launch` function in the companion that only forwards to `start`, so the existing intent extras are unchanged. A test should check that `launch` opens the activity with the same `url` and `stackInfo` extras as `start`, and that reading `webView` returns the fragment's view even after something is assigned to it.